In H263StreamReader, the fields on the start-code tracking object have names that do not match how the header parser uses them. The integer that steps through the header start codes is called `state`, and the flag that says whether header bytes are being collected is called `isFilling`. The fields should be renamed to `offset` and `enabled` so the reader matches the rest of the code that shares this helper. Parsing must behave exactly as it does now.

The switch in H263StreamReader walks the header start codes. It moves the tracker's `state` from 0 through 4 as it sees the expected values: 176 first, then 181. In the later steps it calls `reset()` on an unexpected value. It sets `isFilling` to true on the first match and back to false once the header is complete, after subtracting `bytesAlreadyPassed` from `length`. The logic is correct. The only problem is that the field names differ from those the helper class is being given, so I rename them and leave every comparison, transition and `append(AdtsHeaderBuffer.START_CODE, 0, 3)` call as it is. `bits`, `length`, `append` and `reset` keep their names.

I could add aliases or getters and keep the old fields, but two names for the same state is the sort of mismatch this rename is meant to remove. A direct rename keeps the reader simple. The helper class itself has to be updated in the same change. So does every other place that reads `state` or `isFilling` on it, which probably includes the byte-consumption path that checks the filling flag before copying data. I still need to search the project for those uses. Existing H.263 extraction tests are the right check: sample output should not change, including the case where the header straddles a read boundary and `bytesAlreadyPassed` is non-zero.